The test harness's helper that waits for a plugin call's reply is unreliable when more than one reply reaches the web view in the same pass of the main looper. Only the last one stays visible, so the reply the test is waiting for can be missed and the wait runs out. Tests with overlapping calls need each call's own reply to be found reliably.

Right now `reply(id)` loops up to 1000 times. Each time it calls `drain()`, which idles every looper on the "CapacitorPlugins" thread and then idles the main looper completely. After that it reads `getLastEvaluatedJavascript()` from the web view's shadow, and if that string starts with `window.Capacitor.fromNative(` and its `callbackId` matches, it returns it. The trouble is that the shadow keeps only the last evaluated script. Suppose two replies are posted and both run in one main-looper idle: the earlier one is overwritten before I ever read it. The new PairScanner test hits this. A second `scan` is rejected with "الماسح مفتوح بالفعل." while the first is still open, and then the first resolves as cancelled. Waiting on the second call's id can then see only the first's reply.

Rather than idling the main looper in one go, I drain the plugin loopers and then step the main looper one task at a time with `runOneTask()`. I check the last evaluated script before the first step and after each one, and stop when `isIdle()` is true. The sleep and the outer retry loop stay as they are. I split the plugin-thread idling into its own private helper so `reply` can use it alone, and `drain()` keeps its current behaviour for other callers. The new PairScanner test should show that each of two overlapping calls gets its own reply, with the second rejected and the first cancelled.